The broadcast action constants for the service's "connect success" and "connect exit" events are misspelled as "CONNET", and ReceiveActivity refers to them by those names. The typo makes the constants harder to find and easy to mistype. Rename them to the correct spelling wherever they are used. The broadcast action strings themselves must stay the same so that senders and receivers still match at runtime.

ReceiveActivity registers a receiver with an IntentFilter for three service actions: input data, connect exit and connect success. In onReceive it shows the connect_fail toast on the exit action when mShowToastConnectFail is set, and calls onConnectSuccess on the success action. Two of these come from the misspelled Constants fields MESSAGE_FROM_SERVICE_CONNETEXIT and MESSAGE_FROM_SERVICE_CONNETSUCCESS. I am renaming them in Constants to CONNECTEXIT and CONNECTSUCCESS, so this class has to follow in both places: the filter registration and the comparisons in onReceive. Otherwise it will not compile.

I keep the string values ("com_civ_ex_service_msg_connetsuccess" and "com_civ_ex_service_msg_connetexit") exactly as they are, typo included. Code that sends these broadcasts probably builds intents from the same constants, but something may still carry the literal strings. Changing the values would quietly break delivery, and the compiler would not catch it. Renaming only the identifiers is a compile-time refactor with no change in behavior. Every other reference to the old field names, likely in the service that sends these broadcasts, still needs a look and the same rename. A quick check should confirm that connecting still triggers onConnectSuccess and that a failed connection still shows the toast.